The friend invite screen reads every phone contact through a cursor to build a comma-separated list of numbers, but it never closes that cursor. Each visit leaks a database handle. The cursor should always be released once reading finishes, even if reading fails partway.

The method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with PROJECTION and loops over rows with moveToNext. For each row it reads display_name and the number, stores the pair in phoneToName, and appends the number and a comma to phones. When the loop ends it returns phones. Nothing releases the cursor, so each call leaves a content-provider cursor open until it is garbage-collected. getColumnIndexOrThrow can also throw partway through the loop. On that path the cursor would leak no matter where a close call sat after the loop.

I'll wrap the loop in try/finally and call cursor.close() in the finally block. That covers both the normal path and the exception path. The exception still propagates, and the returned string is built the same way as before. It still ends with a comma and is empty when there are no rows. I'm leaving the loop body alone.

One open point is that query can return null, and the loop would already hit a NullPointerException before the new block matters. Guarding against null is a separate fix. A test should check that the cursor is closed after a normal read and after a read that throws.